The dispatcher cases 24 and 25 force the result of a FragmentLambda into ViewModelStoreOwner. FragmentLambda's return type is being reworked elsewhere, and this cast is now either redundant or wrong for what it returns. These two cases should hand back the lambda's result exactly as it comes, with no extra conversion.

Right now, in LambdaDispatcher, cases 24 and 25 cast target to FragmentLambda, call invoke(), and then cast the result to ViewModelStoreOwner. The first cast is needed because target is typed as Any?. The second cast matches the generic Lambda-style dispatch used in cases 21 and 22, where invoke() returns Any?. FragmentLambda's invoke is changing in the other files, and the result cast no longer fits it. If the declared type already satisfies the branch, the cast is redundant and draws a warning. If it returns something else, the cast would throw a ClassCastException at runtime.

I will drop only the result cast and keep the cast on target. I will leave cases 21 and 22 alone because their lambdas still return Any?. Other branches already return values that are not ViewModelStoreOwner, such as ScreenWrapper in case 23. So the when expression probably evaluates to a broad type, and leaving the result uncast should still compile. I still need to confirm how callers use the values from indices 24 and 25, and what FragmentLambda's invoke now declares. A test should dispatch indices 24 and 25 and assert that the returned object is the same instance the lambda produced.